The parallax background builds its clouds, fries, mountains, forest and front layers by reading each image's size from the asset manager's old texture-size lookup and multiplying it by a random scale. The asset manager's size API is being reorganised, and that old lookup is going away along with other renames. The background has to move to the lookup meant for sprites so the project still builds. It must still produce the same randomly scaled, correctly placed layers, because a wrong width or height would shift every layer that rests its bottom on its own height.

Each layer builder in ParallaxBackground follows the same pattern. It picks a texture name at random: gaming_cloud1 to 3, gaming_forest1 or 2, gaming_front2 to 4, a gaming_mountain variant, and a shu tiao image where index 1 gets an extra 1.3 factor. It then computes a scale and calls AssetManager.getInstance().getTextureSize twice, taking index 0 for width and index 1 for height, each multiplied by that scale. The height feeds straight into offsetY for the shu tiao, mountain, forest and front layers, which use height / 2. Clouds instead get a random offsetY of 300 to 700, so their height only affects how big they are drawn.

The problem is outside this class. The asset manager is being reshaped. Skeleton loading becomes loadAnimation, the renderer can now look up a particle effect by a sprite's name, and the single getTextureSize is split up. The road and rock generators move to getSize and the coin spawner moves to getRegionSize. Once getTextureSize is gone, every call here stops compiling, so all ten calls have to move together. This class takes getSpriteSize, the variant for a plain decorative sprite whose drawn width and height come from its named image. I still need to check in AssetManager exactly how getSpriteSize, getSize and getRegionSize differ, and make sure getSpriteSize returns the same width and height that getTextureSize gave for these background names. If it does not, every layer changes size and the bottom-anchored ones move up or down.

I could keep getTextureSize as a thin deprecated wrapper and leave this file alone. I prefer not to, because that keeps two ways of asking the same question alive while the rest of the callers are being moved. I also thought about reading the size array once into a local before taking width and height, which would halve the lookups. That would change the shape of five builders for no behavioural gain, so I am keeping it to a straight replacement and leaving scale, offsets and parallax factors exactly as they are.

For edge cases, every name these builders can generate has to resolve under the new lookup: cloud 1 to 3, forest 1 and 2, front 2 to 4, both mountain names, and each shu tiao name. The integer casts in the name builders keep those ranges as stated, so nothing new is generated. What a missing name returns, null, zeros or an exception, still needs a look in AssetManager. The renderer now skips the region path when a name matches a particle effect. These background names are plain textures, so they should still be drawn as regions, but that assumes no particle is registered under the same key.

Nothing else in this class has to change. The other callers need the same move, and I still need to check whether any further uses of getTextureSize or loadSkeleton remain in the files I am not touching here, so the removal does not break the build.

A test should build each layer several times and assert that width and height equal the new lookup's size for the chosen name times a scale inside that layer's stated range: 0.8 to 1.15 for clouds, 1.2 to 1.6 for mountains, 0.9 to 1.1 for forest, 1.0 to 1.5 for front, and the 1.3 boost for shu tiao index 1. It should also check that offsetY is height / 2 for the four ground-anchored layers, that cloud offsetY stays between 300 and 700, and that every possible texture name resolves to a non-zero size.